FieldRecordValidator has a private helper that reads a whole file into a byte array. It has bugs: the stream is never closed, and a single read may not fill the buffer. It is probably unused. Clean it out so the validator carries no dead, faulty file-handling code.

The private static getRawBytesFromFile in FieldRecordValidator builds a File from a path. It sizes a byte array from file.length(), opens a FileInputStream, and calls read once. Then it returns the array. The stream is never closed, and a single read call is not guaranteed to fill the buffer. Because the method is private, the only callers could be inside this class. I need to search the class for any use before deleting it. If nothing calls it, fixing it with try-with-resources or a read loop would only polish dead code, so removal is the cleaner choice.

Deleting it leaves FileInputStream, FileNotFoundException and IOException as imports nothing uses, so they go too. java.io.File stays imported, since other code in the class probably still uses it; I'll confirm that. No behavior changes. The check is simply that the class still compiles and the existing validator tests pass unchanged.